The complementary-insurance part of the new-consultation funnel isn't really usable yet. From the insurance landing, choosing "I have a complementary insurance" should open a working form, but the forms' view models don't build their dependencies properly, and the landing tests hide this by putting a blank screen where the form should be. I want the full form to accept the insurer number (AMC), keep it in the funnel's draft and go on with Next to the doctors' availability step. When the insurance type is already known, the lite form should ask only for the card's expiry date and go on with Continue.

The landing test's helper starts the app and restores the funnel state the earlier steps would leave behind. It makes the insurance landing the start of the new-consultation graph. It then sets the class name of two destinations, insuranceFormFragment and doctorAvailabilityFragment, to a plain androidx Fragment so that nothing past the landing actually runs. After navigating, it polls the visible texts for the landing title, up to 50 times with a 100 ms sleep and a main-looper idle each time, and then asserts the title is there. The existing form test therefore only checks that the destination id changes and that InsuranceStepState.isValidated is true. It never looks at the form itself.

The forms don't stand up because their view model factories resolve dependencies through a scope lookup with unclear names. InsuranceLiteViewModelFactory and IxdaNoViewModelFactory each check whether the fragment is some type, then call an opaque method on it or walk an opaque chain to reach a root scope. I'm replacing that with Koin's real API. If the fragment is an AndroidScopeComponent, its scope is used. Otherwise the root scope is taken from GlobalContext.get().scopeRegistry, which needs @OptIn(KoinInternalApi::class). EventLogger and ConsultationDependencies then come from scope.get. IxdaNoViewModelFactory also has to import ConsultationDependencies from its consultation package. The other insurance factories probably use the same pattern and still need a look.

With the forms live, the helper should stub only doctorAvailabilityFragment. That step is still out of the build, and it is where both forms hand off, so a plain fragment there lets me assert arrival without pulling it in. I'm updating the helper's comment to match. I'm not stubbing either form, because running them for real is the point of the change.

Both forms load asynchronously, much like the landing title, so I'm pulling the polling and assertion into a waitFor(activity, text) helper. Landing uses it for its title, and the form tests use it before typing into a field. Otherwise AppStarter.type could run before the field exists and fail for the wrong reason.

The full-form test keeps its landing setup with a consultationId and checks the form destination and isValidated as before. It then waits for "Insurer number (AMC)", types "12345678" and clicks "Next". It asserts the destination is doctorAvailabilityFragment and that the funnel's draft.amcNumber is "12345678". That last check pins the value to the shared InsuranceStepState rather than just form-local state.

The second case covers the branch where the landing routes to insuranceLiteFormFragment. It sets insuranceType to a ConventionInfo("12345678", "AMC", "Mutuelle Horizon", null) alongside the consultationId. After "I have a complementary insurance" it asserts the lite destination and waits for "Card expiry date". It types "1228", clicks "Continue" and expects doctorAvailabilityFragment. Testing that the known type picks the lite form, not the full one, is what keeps the routing honest.